LunarEclipseResult still takes and stores astronomy2 DateTime and Duration values, while the surrounding ephemeris code now works with JulianDate and Angle. Its typed fields and the values it hands to the base-class map should use those same types, so callers and LunarEclipseData stay consistent.

Right now LunarEclipseResult takes a DateTime for the eclipse time and a Duration for each of the three semi-durations. It keeps the semi-durations as public typed fields and also passes the same values as a map to EclipseBase. The comment says nulls are dropped from the map but kept as null fields. LunarEclipseData's constructor is moving to Angle for the semi-durations, and searchers such as PlanetSearcher now build results from a JulianDate. So this class has to follow, or it will no longer fit the map type or its callers.

I am typing the semi-durations as Angle rather than wrapping or converting a Duration. In astronomy2, spans of time such as timeOfDay and utOffset are already carried as Angle, and the map has to hold the exact objects stored in the fields. Callers that build this result probably still pass DateTime or Duration and need a look. A test should construct a result with a null totalSemiDuration and check two things: the field is null and the map has no entry for it. It should also check that the non-null semi-durations in the fields and in the map are the same Angle instances.